The custom templates screen no longer builds. The shared design-system visibility animation it uses has been renamed, and its enter and exit parameters now have different names. The screen state's search and edit flags have also lost their "is" prefix. The screen should compile against the current design system and state again, and it should behave exactly as before: the same list, editor, toolbar, input and loading visibility rules, with the same enter and exit animations. This matters because the whole screen, and the related bottom sheets that share the animation, are blocked until it builds.

Right now CustomTemplatesScreenContent imports animatedVisibility from the design-system animation package. It calls it twice, passing the `enter` and `exit` arguments by name: once for the template list and once for the loading overlay. It also reads state.isSearchMode and state.isEditMode in several places. These include the toolbar arguments, the list's visibility condition, the list's search flag, the guard for EditContent and the input content arguments. Both sides moved underneath it. The design-system function is now ZalrezoAnimatedVisibility, with enterTransition and exitTransition, and the state exposes searchMode and editMode. So every one of those references is now broken.

I could rename each call site to ZalrezoAnimatedVisibility. Instead I am importing it under the alias animatedVisibility. That keeps the composable bodies readable and the change small, and it matches how the input content, the rate-seller sheet and the NTF agreement screen are being updated. An import alias renames only the function, though, not its parameters. So every named `enter =` and `exit =` still has to become `enterTransition =` and `exitTransition =`. The named `visible` and the named `content = CustomTemplatesSingletons.contentLambda` should still bind. I need to confirm that the new signature keeps a parameter named `content` and keeps one named `visible`.

The state renames are mechanical, but I have to catch every read in this composable: the toolbar, the list, the edit guard and the input. The view model is moving to editMode in the same pass, so both sides agree. The logic itself must not shift. The list shows only when templates are non-empty, not loading, not in edit mode and not in error. The editor appears only when editMode is true and selectedTemplate is non-null, so edit mode with no selection still draws neither the list nor the editor. The transition combinations stay identical. That includes slideInFromRight with the 100 ms tween and the shrink toward Alignment.Top without clipping.

A test should pin down the unchanged visibility rules. The list should be hidden in edit mode, hidden while loading and hidden on a load error. The editor should show only when a template is selected. The loading overlay should follow isLoading. Beyond that, a successful compile of this module is the main check.